The preferences screen passes bare numbers where named values belong. The list background and cache hint are set to a raw hex literal. The file browser dialogs for the font folder and for restoring a backup get a literal 0 or 1 as their selection mode. The three confirm-dialog handlers test `which == 0` to mean "confirmed". The backup task stores its result in a throwaway local. Readers have to look up what each number means, and comments carry the meaning instead of the code. Please make these spots self-describing without changing any behaviour.

Today the activity sets `getListView()` background and cache color hint to `0x00000000`, with a comment explaining that this is transparency. The font-folder picker builds a `FileBrowserDialog` with a `0` selection mode. The restore flow builds one with a `1` for `.zip` files. The handlers for dropping the video tables, deleting the database and clearing thumbnails each branch on `which == 0`. One comment says outright that "only button 0 of ConfirmDialog confirms". None of this is wrong at runtime. The meaning just lives in comments and in the reader's memory of the dialog classes, and it would silently break if someone renumbered those modes or buttons.

The fix is to use the names the framework and our own dialog classes already provide. `Color.TRANSPARENT` is exactly `0x00000000`, so the list view renders the same and only an import of `android.graphics.Color` is needed. For the dialogs I want to refer to `FileBrowserDialog.SELECTION_MODE_FOLDER`, `FileBrowserDialog.SELECTION_MODE_FILE` and `ConfirmDialog.BUTTON_CONFIRM`. Nothing else in the project changes alongside this, so those constants have to exist already in the dialog classes. Before relying on them I still need to check their values: folder mode must be 0, file mode must be 1, and the confirm button must be 0. Otherwise this stops being a pure rename and starts changing which dialogs select folders and which clicks wipe data. I'm choosing the existing constants over local private constants in this activity. Local copies would just duplicate the contract and could drift from the dialog classes, which is the very problem I'm trying to remove.

The confirm handlers matter most, because they guard destructive actions: dropping `table_videos` and the related tables, `deleteDatabase()`, and deleting the files in the thumbnails folder. The condition has to stay an equality test against the confirm button, so that any other `which` value, such as cancel or dismissal, still leaves data untouched. I'll reword the comment to name `BUTTON_CONFIRM` instead of "button 0" so comment and code agree. The null-path case for the font browser and the `.zip` filter for restore stay exactly as they are; only the mode argument changes spelling.

In the backup `AsyncTask`, `doInBackground` assigns `mBackup.backup()` to a local and immediately returns it. Returning the call directly is equivalent and drops a needless variable. `mBackup` is still assigned first, so `onPostExecute` or anything else reading it sees the same state.

No new behaviour means tests should pin down that nothing moved. The font preference should still open a folder-selecting browser starting at the saved path or null. Restore should still open a file-selecting browser limited to `.zip`. Each of the three destructive actions should run only when the confirm button is clicked and not on cancel. A simple check that the constants equal 0, 1 and 0 would also catch any future renumbering that would otherwise flip these meanings.